The login helpers in IntefaceManager (login, sendServiceLogin, and the sendLogin overload that takes a DeviceData) have a boolean parameter named only `flag`. It is passed straight through to AnalyticalTooles.analyticalLoginData, where it does one thing: it decides whether a connection failure writes a failure message onto StaticDatas.deviceData. Callers can't tell what `flag` means without opening the parser. I'd like the parameter renamed along the whole path, and its mentions in the parser's doc and comments updated to match, so call sites read clearly. Behaviour must not change.

Right now, login(url, handler, isSave, isDevice, flag) posts with an AsyncHttpClient. In both onSuccess and onFailure it hands `flag` to analyticalLoginData, and failure passes an empty body. In the parser, `flag` only matters where it guards deviceData.setFailMessage("连接失败"). That covers the failed-connection branch, the non-200 branch, and the branch where the "code" field is missing. The existing javadoc already describes it as whether a failure is recorded when the connection fails. So the name is the only thing wrong.

I'll rename it to recordFailure everywhere it goes: the private login, sendServiceLogin, sendLogin(DeviceData, …), and the analyticalLoginData signature, javadoc and body. The comments in the parser that say "flag" need updating too. Some of them are there to point out cases where a message is recorded regardless, such as a non-zero device code, or the 不在线 replacement. If those comments kept the old word they would stop making sense. I'm not adding an enum or splitting the method into separate variants. That would change the signature that every caller uses, which is more than a naming fix calls for. Java call sites pass booleans by position, so every caller still compiles unchanged. The sendLogin(String mac, String pwd, Handler, boolean isSave) overload has no such parameter. Its body isn't part of this change, though it probably forwards to sendServiceLogin; I'll leave it alone.

No logic, branch or string changes, so existing behaviour should stay the same. If there is a test, it should check that analyticalLoginData with recordFailure false and a non-200 status leaves deviceData's fail message untouched. It should also check that true sets "连接失败". Finally, it should check that a non-zero code still records a message either way.